NoticeRouter's companion holds draft-store helpers (the per-user diary draft store, its secondary-router alias, and saving a diary as a draft). These have nothing to do with routing notices. They should live with DiaryDraftStore, and existing callers should keep working without behaviour changes.

Today the companion of NoticeRouter builds a DiaryDraftStore for "user_<uid>/diary_drafts.json" under AppBootstrap.dataDir. getSecondaryRouter just returns that store, and saveDiary forwards to it. All three are @JvmStatic, so Java callers could reach them as static methods. They depend on the draft store and the diary entity, not on routing. I want them beside DiaryDraftStore. I make them extension functions on NoticeRouter.Companion in that file rather than renaming or moving them to a new object. That way, call sites like NoticeRouter.createUserStore() compile unchanged.

The catch is that extensions need explicit imports. The Kotlin callers in app.diary.edit and the other user of createUserStore need app.diary.media.createUserStore, saveDiary, or getSecondaryRouter imported. Extensions are not @JvmStatic members, so any Java caller still needs a check. A test should confirm that the store path still resolves to user_<uid>/diary_drafts.json and that saveDiary still writes through to it.